Opening a partners link that resolves to the main activity while the app is already running does not open the partner offers catalogue. Nothing visibly happens. A link to partner offers should bring up the offers catalogue whether or not the app is already open.

Right now startPartnersPromotions looks only at the direct children of the nav host fragment (R.id.my_nav_host_fragment). It filters those for a FavouriteFragment and asks it to start the promotions activity. The favourites page, though, lives inside the main screen's pagers, and those pages are held by the activity's own fragment managers, not at that one level under the nav host. So the filter finds nothing and the call does nothing. When the activity is singleTask, the link arrives as a new intent to the running activity, and this is where it silently fails.

Rather than hard-code the exact nesting path, which would break again when the pager layout changes, I'll walk every fragment recursively from supportFragmentManager through each childFragmentManager. The trees are small, so a full walk is cheap. If a FavouriteFragment ever shows up twice, each one will launch, and that case probably still needs a look. A test should deliver the partners link through callActivityOnNewIntent to a running MainActivity and check that PartnersPromotionsActivity is the next started activity.